The twelve-cell image grid opens a file stream for every image it decodes and never closes it. Laying out grids repeatedly leaks file descriptors, which can eventually cause failures. Each stream should be closed once its bitmap is decoded, including when an error occurs.

In the layout loop, each child ImageView gets a file from mImageUtils.compressImage. That file is passed to BitmapFactory.decodeStream through an anonymous new FileInputStream. The only handling is a catch for FileNotFoundException, which prints the trace and leaves the cell blank. Nothing ever closes the stream, so every decoded image leaks a descriptor until the stream is finalized.

I'll hold the stream in a local declared as null before the try, assign and decode inside it, and close it in a finally block. The close is guarded against null, because construction itself can throw FileNotFoundException. The close sits in its own try/catch that prints any IOException, which also needs an import. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the conservative choice. The missing-file behaviour stays the same: the trace is printed and the cell stays blank. A test should confirm that the stream is closed after a successful decode, and that a missing file causes no crash.